Calling MessShow from a background thread, for example after a network request on a worker thread, fails to show the message, because a Toast has to be created on the UI thread. Any screen should be able to show a short message from any thread.

Right now both overloads of MessShow in BaseActivity call Toast.makeText on whatever thread they are called from. Code running on a worker thread, such as the unbind-phone flow that shows the verification code the server sent back, cannot show its toast there, because a Toast needs a thread with a Looper. I could make every caller post to the UI thread itself, but that pushes the same boilerplate into each subclass and is easy to forget. Wrapping the work once in the base class with runOnUiThread fixes every caller. The two-argument overload does the posting, with msg and duration made final for the anonymous Runnable. The one-argument overload forwards LENGTH_SHORT so the logic exists in one place.

runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so existing callers behave as they did. A test should trigger the worker-thread path and check that ShadowToast's latest toast holds the expected text.